The weekly-target details screen's view model wires its data streams through helpers whose names are unclear. That makes it very hard to see how history and tracker state become screen rows, or what happens when the delayed reload fires. The screen also does nothing when the user taps things. Taps on the trackers card, the info and WHO cards, "see all", "change target" and a week's expand/collapse toggle should all be handled, and the view should be able to open the matching destinations. Without this the screen is read-only, and the wiring can't be reviewed or changed safely.

Today `PelteRioViewModel` combines `repository.getValsaRaHistory()` and `repository.observeTrackersConnected()` through `lk.k_2.D` with a combiner `j1.b_2.o`, then subscribes via `.w(...)` with `rk.a_2.c` and `rk.a_2.d` as the trailing arguments. The delayed reload builds `wk.b_2` from the history and `lk.k_2.B(clock.secondsUntilSync(), TimeUnit.SECONDS, fl.a_2.b)`, and hands results to `tc.h_2(this)` with `qc.b_2.v` as the error path. Every one of these names is unclear, so nobody can tell from this file what the combiner does or which consumer receives the delayed result.

I want the same shapes written in plain RxJava 2. The first becomes `Observable.zip` with a `BiFunction` that builds the list explicitly through `ValsaRaMapper(7).toComponents(history, connected, clock.weekdaysProvider)`. That mapper puts this week's card first, with the trackers sync row when trackers are connected, followed by up to seven earlier weeks. The second becomes `ObservableDelaySubscriptionOther` gated on `Observable.timer(..., Schedulers.computation())`. Its history is mapped to `Pair(it, true)` and fed to `CallbackConsumer(this, false)`. The trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and both error paths go to `ErrorLogHandler.HANDLER_7`. `disposables.b` becomes `disposables.add`. The clock type is now `data.KeepMovingRepository`, imported under the `SyncClock` alias, so the constructor signature keeps reading the same way. I keep the existing subscription structure rather than restructuring around something like `delay`, because delaying the subscription is what the current code does. Changing it would alter when the repository is actually hit.

For interaction, I add small handlers that forward to the view. The trackers card opens trackers. The info and WHO cards both open `remoteConfigReader.valsaRaUrl`, and only when it is non-null. "See all" opens history. "Change target" opens the change-target screen with `cachedIndex`, only when that is non-null. Expanding or collapsing a week maps `screenComponents` and copies only the `WeeklyProgressItem` whose `startDate` equals `action.itemIdentifier`. It then re-renders through `notifyView(false)`, so the toggle doesn't replay the entry animation. `ScreenView` gains the four matching navigation methods.

Edge cases include a null URL or a null cached index, both of which must be silent no-ops. An expand action whose identifier matches nothing should leave the list unchanged. `zip` emits pairwise, so if the tracker stream emits more often than history, extra tracker values wait for a history partner. That is worth keeping in mind, though the combination shape itself is kept as it was. The mapper also treats unparsable week dates as "not this week", which pushes them into the earlier-weeks section.

Elsewhere, every `ScreenView` implementation has to implement the new navigation methods. `ValsaRaConsumer` needs to implement `io.reactivex.functions.Consumer` and use the same RxJava operators. The rewards presenter gets the same cleanup. Whether `ErrorLogHandler` actually provides `HANDLER_7`, and whether `CallbackConsumer` accepts a pair, still needs a look.

Tests should check several things. The zip output should equal the mapper's list for a given history and tracker state. Expanding should flip only the matching week, and the re-render should pass `animate = false`. The info and WHO taps should do nothing when the URL is null, and change-target should do nothing when the index is null. The delayed reload should not subscribe before `secondsUntilSync()` elapses, which probably needs the computation scheduler replaced through `RxJavaPlugins`, since it is hard-coded.